The test harness that drives the app's real screens lets tests leak into each other, and it sometimes reports the app idle too early. Login and main screens are built but never ended. Their broadcast receivers stay registered in the process-wide local broadcast channel, so a later test's broadcasts also reach screens from earlier tests. The check that all background requests have finished can also pass while a request is just being handed to a worker thread. The new push and web-page tests need each test isolated, need screens ended the way the system ends them, and need a way to sign in on a login screen that is already open.

Today `startServer` starts a stub server and points the cached configuration at its port, and that is all it does. `submitLogin` builds a LoginActivity with `setup()`, fills in the form and clicks the button. `signIn` and `openMain` use it, but they only hold the bare Activity, not its controller. So nothing ever pauses, stops or destroys the login screen. `openMain` also builds the main screen while the login is still resumed, which is not the order a device uses. Screens that register receivers with LocalBroadcastManager in their lifecycle keep them for the rest of the process. That manager is a singleton held in its static `mInstance` field, so the receivers outlive the test that made them.

I could try to end every activity in each test's teardown, but tests don't keep track of every screen they open. Some screens finish themselves, and some are built inside helpers. Resetting `mInstance` to null in `startServer`, which every test calls before it opens any screen, gives each test a fresh manager. Whatever earlier screens left registered can no longer be reached. It is the same move the push tests make for NotificationCenter's `mNotificationCenter`. I still want the helpers to end screens properly, so the lifecycle the app sees is realistic. In `openMain` I pause the login, set up the main screen with `visible()`, and then stop and destroy the login. That matches the order the system uses when one activity starts another. In `signIn` I end the login only when it `isFinishing()`, because that is the only case where the system would end it. A login that stays up after a failed sign-in has to remain usable for assertions.

To let a test act on the login screen before signing in, I split out an `openLogin` that returns the ActivityController, after building it with `setup()` and idling the main looper. `openMain` gets an overload that takes that controller. `submitLogin` becomes a helper that works on a controller and returns it, so the callers can drive the lifecycle.

`requestsDone` has a real race. It compares completed and total task counts on the AsyncTask pool and on ModernAsyncTask's `THREAD_POOL_EXECUTOR`, and it requires every "AsyncTask #" thread to be WAITING or TIMED_WAITING. But the AsyncTask pool keeps nothing in its queue. A task handed straight to a waiting thread is counted nowhere while that thread still reads as waiting, so the check can pass in that gap. The fix is to take a reading that returns the summed completed count, or -1 while either pool has work or a worker is running. I take it twice, 30 ms apart, and call the app idle only when neither reading is -1 and the two counts match. A task that slips through the gap will either complete and change the count, or it will show its thread as running. The cost is 30 ms per poll. That is acceptable in tests, and a fixed longer sleep would be both slower and still not certain.

A few edge cases need care. If `openMain` finds that no screen was started and the queue has run dry, it must still throw "the login opened no screen". The `Class.forName` cast to MainActivity stays as it is. After the reset, receivers registered by the current test use the new manager, which is what the app code asks for through `getInstance`.

Tests should pin down a few things. A broadcast sent in one test must not reach a screen from an earlier test, which the push tests' badge and count checks rely on. `openMain` must return a main screen while the login screen is destroyed. `signIn` with bad credentials must leave the login open. And waiting for services must not return while a request is still in flight.